The home screen still relies on an external text-utility library just to check whether the signed-in phone number is empty. It also reaches the application context through the old accessor on TjnyApplication. Other screens are being moved off the same kind of helper libraries, so the home screen should follow. It should do its login checks with the platform's own empty-string test and get the context through the application's current accessor. Login gating, task queries and screen routing must behave exactly as they do now. The goal is fewer dependencies and one consistent convention across screens.

HomeFragment checks `UserSession.getPhone()` in five places. In onClick, btn_scan and btn_input send a signed-out user to LoginActivity. A signed-in user gets `pendingClickId` recorded, and the button is disabled until `onResult` re-enables it. The ll_look case queries the task only when a phone exists. onResume calls `taskController.queryTask()` under the same condition. openGuardedActivity sends a signed-out user to login and routes the others by task type: "1" goes to ChargingElectricityActivity, and "2" goes to ChargeSettingActivity when the booking date is still after now. Each of these checks calls `Utils.isEmptyText` from `com.common.lib.util.text.Utils`. Every Intent is built from `TjnyApplication.getContext()`.

The need comes from dependency cleanup. The same work is under way in ChargeFragment, LoginActivity, ChargeSettingActivity, MsgActivity and PayFeeActivity. There the ad-hoc helpers (`StringUtils.isEmpty`, `LogUtils`, and an unclearly named `com.d.a.a.a.e.a`) give way to `android.text.TextUtils.isEmpty` and `Logger`. Intents in those files are built from `TjnyApplication.getAppContext()`. If HomeFragment keeps its import of `Utils`, the library cannot leave the build. HomeFragment would also be the only screen still calling the old context accessor, which is probably renamed or retired on the application class.

I'm using `TextUtils.isEmpty` because it is on every Android build and is already the choice in the sibling files. A small project-local helper would be another option, but it would only recreate the indirection I'm removing. A bare `phone == null || phone.isEmpty()` check would work too. It would just repeat the same boilerplate at five call sites and read differently from every other screen. For the context I'm switching each `new Intent(...)` in this file to `getAppContext()`. That covers the LoginActivity, ChargingElectricityActivity and ChargeSettingActivity launches, so no caller of the old name is left here.

The main edge case is what "empty" means. `TextUtils.isEmpty` is true for null and for a zero-length string, and false for anything else, including whitespace. I haven't confirmed whether `Utils.isEmptyText` trimmed whitespace or treated a literal "null" as empty. I should check that before swapping, because those cases would change login gating. Most likely the phone is either absent or a real number, so both checks agree in practice. The negated checks in ll_look and onResume need the same equivalence. The task-type and date branches in openGuardedActivity stay as they are.

Beyond the call sites, I need to remove the `com.common.lib.util.text.Utils` import and confirm that `android.text.TextUtils` is imported in this file. I also need to confirm that `TjnyApplication.getAppContext()` exists with the same return type. After that, the remaining files that still use `getContext()`, the old helpers or `com.d.a.a.a.e.a` still need a look. Only when the project is free of them can the library dependency come out of the build script.

A test should pin down the gating for each state of the phone value. With null or "" phone, btn_scan and btn_input start LoginActivity and leave the button enabled. The ll_look tap and onResume trigger no query. With a non-empty phone, the scan and input taps set `pendingClickId` and disable the button, and onResume calls `queryTask`. openGuardedActivity should still route task type "1" and a future-dated type "2" booking to the same activities as before.